Tapping a phone number in the map screen should open the dialer with that exact number. Today the URI is built by plain string concatenation, which can garble numbers containing characters like '#' or spaces. And when the dialer can't be opened, the user gets no feedback at all. The home web screen has the same problem.

Right now MapActivity builds the dial intent by prepending "tel:" to cleanPhoneNumber and passing the result to Uri.parse. The parser treats characters such as '#' as a fragment delimiter, so anything after one can drop out of the number the dialer receives. Uri.fromParts with the "tel" scheme takes the number as the scheme-specific part and encodes it, so it arrives intact. I don't know exactly what the earlier cleaning step leaves in cleanPhoneNumber, which is a reason to encode rather than rely on it. The catch block only logs, so when startActivity fails (for example, no dialer is installed), the user sees nothing. I'll add a short Toast saying the dialer couldn't be opened, using mContext.

HomeWebActivity has the same try/catch dial code, so it gets the same two fixes and the screens stay consistent. A test should check that the intent's data keeps a number containing '#' or '*' whole, and that the Toast shows when no activity can handle ACTION_DIAL.